SignInFragment_ViewBinding keeps the Facebook and Google sign-in views in fields with hex-style names, view7f0a015d and view7f0a015e. Nothing in those names says which button each one holds, so anyone reading or changing the unbind logic has to trace back through the constructor to find out. The same naming appears across the other view-binding classes in the app. Each of these fields should have a name that says which control it holds, so the binding classes can be read and maintained without that lookup. Behaviour must not change.

Right now the constructor looks up the Facebook button (R.id.fragment_sign_in_fb_sing_in) and saves it to target.fbSignInButton and also to view7f0a015d. It looks up the Google button (R.id.fragment_sign_in_google_sing_in), which has no field on the fragment, and saves it only to view7f0a015e. Both get a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. The reason to keep the views at all is the unbind step. The fields themselves are fine. The trouble is that their names are unclear and tie nothing to the control they hold.

I'll rename them to fbSignInButtonView and googleSignInView. Each name is based on the field or method the view belongs to, and the "View" suffix keeps it apart from target.fbSignInButton. I thought about dropping the private fields and reading target.fbSignInButton inside unbind(). That doesn't work for the Google button, which has no target field. It would also break, because target's fields are nulled earlier in unbind(), before the listeners are cleared. So the private fields stay and only the names change. The same treatment goes to the sibling binding classes: StoreFragment, SellerProductsFragment, BuyerConfirmOrderActivity, BuyerSettingsActivity and BuyerProductActivity. Each name should come from the field or method the view belongs to.

Every use of a name sits inside its own class as a private field, so the renames should be purely local. Even so, I'll check that nothing else refers to these names. Nothing about behaviour changes. A test should check that after unbind() a click on either sign-in button no longer reaches the fragment. It should also check that a quick double tap still calls fbSignIn only once.